The mod screen's action button listener is hard to read and maintain. It calls helpers with unclear names, such as d_2.H on the file name, .j on the action state, T() on the fragment, and a two-step a(...).b(file) on FileProvider. Nobody can tell what it does without digging. The view model and state observer around it now use the standard AndroidX LiveData and Observer APIs. This listener should match them, with the same behaviour: start a download, or open the downloaded pack in Minecraft.

The listener has two kinds. Kind 0 pushes InstallAction.DOWNLOAD into the view model's actionState through an unclear method j. Kind 1 returns early if fileName is empty. Otherwise it looks for the last slash, builds a VIEW intent, gets a context from the fragment through T(), and gets a content URI for the file in downloadDir under the "ru.ieronio.lucky.block.provider" authority. It then grants read access, restricts the intent to com.mojang.minecraftpe and starts a chooser. The odd names hide standard calls. Now that actionState is a MutableLiveData whose overridden setValue starts the download or asks for a file choice, the listener can call setValue itself. That call makes the click reach that logic.

I map each call to its plain form. The action state uses setValue; onClick runs on the main thread, so setValue rather than postValue fits. The slash search uses String.lastIndexOf, which matches the "after the last slash" comment. Both context lookups use requireContext(), which throws instead of passing null on if the fragment is detached. The URI comes from FileProvider.getUriForFile with the same authority. Once d_2 has no callers here, I drop its import. The intent type, flags, extra, package and chooser title stay as they are.

A test should check three things. Kind 0 sets actionState to DOWNLOAD. Kind 1 with an empty fileName starts nothing. Kind 1 with a file name starts a chooser whose inner intent targets com.mojang.minecraftpe, has FLAG_GRANT_READ_URI_PERMISSION, and carries the provider URI as EXTRA_STREAM.